When a PDF is opened from a file path instead of from an intent's data URI, the PDF screen behaves inconsistently. Sharing sends the intent's data URI, which is probably absent or unrelated in that case. For a password-protected PDF, the password prompt reloads from the data URI rather than from the file that was actually opened. The result is that sharing fails or sends the wrong thing, and a protected file opened by path cannot be unlocked. Both sharing and the password reload should act on the document that was really loaded.

The activity can load a document from `filepath` or from `getIntent().getData()`. The share button and `passwordProtectPDF` ignore that and always use the data URI. The code's own comments admit this: the share comment says it shares the data URI "not filepath", and the iText check notes that the password dialog "reloads from the data URI, not from this path." When `filepath` is set, the password dialog's `new File(getIntent().getData().getPath())` probably throws or points at the wrong document, and sharing passes a null or stale URI.

For the reload, I branch on `filepath != null`. If it is set, I use `pdfView.fromFile(new File(filepath))` and derive `fileName` from that file. Otherwise I keep `fromUri` and the URI path name. One conditional expression can produce the configurator, so the shared builder chain (`defaultPage`, `enableSwipe`, and so on) stays written once. For sharing, a raw `file://` URI is the obvious shortcut, but other apps on recent Android versions won't accept it. So I build a content URI with `FileProvider.getUriForFile` and the authority "velrilio.camerascaneapp.documentscanner.provider".

That authority has to match a provider declared in the manifest, with a paths resource covering wherever `filepath` points. I still need to check both. If the path is outside the configured roots, `getUriForFile` throws `IllegalArgumentException`. That throw would happen in the click lambda, outside `shareImageDialog`'s try/catch. I also replace the magic `addFlags(64)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The value is not the same, since 64 is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and the read flag is what lets the receiver open the content URI.

The same pattern lives in the sibling viewer, so it needs the identical fix, and the comments and the `passwordProtectPDF` javadoc should describe the new behaviour. A test should cover a protected PDF opened by `filepath`: a correct password renders it, and `fileName` matches the file's name. A wrong password should re-prompt, as before. Sharing a path-opened PDF should send a content URI with read permission. With no `filepath`, both sharing and the reload should still use the intent's data URI.